On the wallet management screen, the invitation progress bar does not reflect how many members have been invited toward the goal of 120. It should show the progress as a percentage, and the congratulation notice should appear once the target is reached or exceeded.

Right now the progress value is BigDecimal(inviteNum) divided by 120 with scale 0 and rounding mode 0, which is ROUND_UP. That yields a fraction of the target, not a percentage. So any non-zero count below 120 rounds up to 1, and only counts past 120 climb higher. The bar barely moves. The notice check needs exactly 100, which is true only for counts from 11881 to 12000, so someone who reaches 120 never sees the congratulation text.

I multiply by 100 before dividing by 120. I also use ROUND_DOWN, so the bar never shows 100 before the target is actually met. I switch the check to >= 100, so counts past 120 still get the congratulation message. Above 120 the value goes over 100. The progress bar's max probably clamps it, but that still needs a look. A test should pin down 0, 119 (99), 120 (100) and 240, checking both the progress and the notice text.